In the tracking code that normalizes "upgradeRole" and "unlocked" events, the bundle keys for event name and value are typed as bare string literals. Other parts of the tracking pipeline read these same keys. If one side's spelling drifts, the values go missing without any error. The keys should be defined once and shared by every writer and reader, so the contract stays consistent.

Today, when an event starts with "upgradeRole", EfunTrack writes "keyForEventName" into the entity's bundle. It then writes "keyForEventValue": "l" plus the role level for the bare event, or whatever getEventValue pulls from a suffixed name. The "unlocked" branch works the same way, except the bare event gets no value. In both branches the key strings are literals repeated inline. The parsing logic is fine. The weakness is that the key names exist only as copies, and a reader elsewhere probably has its own copies.

I'll point these writes at named constants on EfunTrackingEventEntity, since that class owns the bundle and is the natural shared home. This matches how the cookie header name and the "Y" config flag are being pulled into constants elsewhere. The constants have to keep the exact values "keyForEventName" and "keyForEventValue", so nothing changes at runtime. I still need to search for any readers that use the literals and switch them too. A test should send "upgradeRole", "upgradeRole_l20", "unlocked" and a suffixed "unlocked" event, and check that the bundle entries under those keys are the same as before.